The networking helpers have names that do not say how a request is sent. The plain `post` and `get` sit beside `postJson`, and the response dispatcher has a separate list-only entry point. Callers such as the R-Pass screen are easy to mix up when choosing between them. The wanted outcome is request and dispatch calls whose names state the encoding plainly, so each call site reads unambiguously.

This presenter makes three calls. It checks a realme code by passing a JSON-serialised map to the plain `post`. It loads the user's code list and the hot-product recommendations (scene 5) through the plain `get` with a query map. It dispatches the list reply through `ResponseDispatcher.dispatchList` with a `StoreListCallback<MyRPassEntity>`. Elsewhere the same check endpoint is called through `postJson`, so two differently named paths hit "v2/coupon/realmeCode/check". Nothing in the names says which one sends what. I am renaming rather than adding aliases, so no ambiguous name survives. Plain `post` becomes `postForm`, plain `get` becomes `getForm`, and `postJson` becomes `postBody`. For list replies, `dispatch` is overloaded so that the callback type decides, instead of a separately named method.

Every caller has to move in the same step. That covers the address, add-address, membership birthday, coin store, coin detail and R-Pass-use sources, plus the other files that call these helpers. The behaviour of each call has to stay as it was. Each renamed method must probably keep the exact encoding its old counterpart had. I still need to check that the `dispatch` overload taking a `StoreListCallback` parses lists the way `dispatchList` did, and that overload resolution does not fall into the single-object path. A test should confirm that the code list still fills page by page with `pageNum` and `pageSize` 20. It should also confirm that the code check still sends `realmeCode` with spaces stripped and still reaches its `ResultCallback`.